Several doc comments and inline comments in GameController still refer to parameters by placeholder names like n, n2, n3, n4, n5, s and array. The actual parameters now have descriptive names such as id, x, y, width, height, count, partyNumber, track, index and event. A reader can't map the comments onto the signatures. One comment also says "hero skills" where the counted things are equipped pieces. I want every comment in this class to use the real parameter names and correct terms, so the documentation matches the code it sits above. No behaviour should change.

The methods in GameController have descriptive parameter names, but the comments above them still use placeholders. inRect(int id, int x, int y, int width, int height) is documented in terms of n and (n2, n3) with n4 and n5. isFlagSet(int count) talks about n. canMoveTo(int itemId, int count) compares against "the threshold n2". setTitle(final String partyNumber) says "numbered by s". setPalette(final int[] event) refers to array[0] and array[1]. Inline comments have the same problem: the frame check says "frame number n3", setVolume says "n of 3", and moveCursor says "Index n". The comments are otherwise accurate about behaviour, so the fix is to bring the wording in line with the signatures, not to rework the code.

Swapping names one for one leaves some sentences awkward, so I rephrase where needed. "n of zero or less" becomes "a count of zero or less". "frame number n3" becomes "The script's frame number". In the frame check, that comment sits next to a comparison against frame - 1. "n of 3" becomes "track 3", which fits the "/music/sg" plus track plus ".mid" path built below it. In moveCursor, the index sentence becomes "the index counts from 1, so it must be at least 1", which matches the write to enabled[index - 1]. canMoveTo's comment also said "hero skills". Related comments elsewhere now describe the hero's equipment array and slot/wearer records, so I'm rewording it to "equipped pieces". I'm not changing the rest of that comment: the id ranges 100 to 199 and -1, 0 to 99, and "any other id is false" still stand.

I'm only changing wording and leaving method names alone, even though some names don't obviously fit their comments. isFlagSet checks actors.size() >= count, setVolume plays a track, and moveCursor sets a flag. Renaming them would reach into GameEventSink and every caller, which is a different task. The matching cleanup of placeholder names and terms in GameEventSink, Hero2, ScriptTable and SceneController goes alongside this, so the vocabulary stays consistent across files.

Nothing executable changes, so no behavioural test is needed. The build should compile exactly as before. A quick search of the class for leftover standalone placeholders like n, n2, n3, s and array inside comments would confirm nothing was missed.